In the OTP list code, a float handed down from the scan screen to each list row is called `itemHeight`. The list rows don't use it as a row height. Other fields carry similar misleading names: `onSelect` for the cipher, `expanded`/`selected` for the edit and delete flags, `query`/`shape` for the name and id state. These names make the swipe, edit and delete flow hard to follow and easy to misuse. The names should match what each value actually does. Behaviour must not change.

Right now `OtpListContent` stores a float it calls `itemHeight` and passes it straight into `OptionListItem` for every filtered OTP. In `OptionListItem` the fields have names that clash with their roles. The `Cipher` is called `onSelect`, yet it decrypts `cipherText` with `iv`. The state objects called `expanded` and `selected` are what the edit and delete `OtpEditAction` callbacks are bound to. `query` and `shape` are the name and id state given to those actions. The float is probably the distance a row has to be swiped before it acts, so I'm calling it `swipeThreshold`. I'm also bringing `OptionListItem` and `ScanScreenContent` in line with the names `OtpListContent` already uses: `showEdit`, `showDelete`, `nameState`, `idState`.

This is a rename only. Argument order and the values passed stay the same, so every constructor call site must still line up position by position. The float slot is the easy one to misplace. I'll also check what still reads these fields and comments in the files not covered here. After the rename, compiling is the main check. A test should confirm that swiping a row far enough still opens edit or delete exactly as it did before.